The movie export always writes its video to a fixed path, "/storage/emulated/0/frame.mp4", no matter which output path and name the caller asks for. The result doesn't land where the app expects it, and on other devices or storage layouts that path may not exist. The head overlay is also decoded at full size even though sampling options are prepared for it. The video should go to the requested location, and the head image should load downsampled.

In the decoder task, a BitmapFactory.Options is built with inSampleSize = 2 just before "head.png" is decoded from the external files dir's "assets/movies/" folder. That options object is never passed to decodeFile, so the image loads at full size and the half-resolution setting is dead. I pass opt as the second argument. Next, the SequenceEncoder is built on new File("/storage/emulated/0/" + "frame.mp4"). That is a device-specific hard-coded location that ignores the output the task was asked to produce. I switch it to new File(path, name), probably fields the task already holds, though I still need to check where they are set.

The width, heigth, numFrames and 80 arguments stay as they are. The SequenceEncoder subclass only forwards the File to jcodec and takes the size from the frames. A test should start an export and check that the mp4 appears at path/name, and that nothing is written to the old location.